The background music player leaks. Each time the GL surface is recreated, and each time a game-over sends the player back to the menu, a fresh music player is built and the old one is dropped without being released. Native media resources build up over a session. The old player should be freed whenever it is replaced.

In the renderer's surface setup, mMusic is simply reassigned to a new MyMusicPlayer for "sounds/backgroundmusic.mp3", so any player from an earlier surface is dropped without release. The game-over branch does the same thing: it calls Stop on the layers, rebuilds myUI, then overwrites mMusic with a new looping player. The previous player there was stopped beforehand, but its MediaPlayer is never released. MyMusicPlayer only exposes play and stop calls on its underlying player, so I am adding a ReleaseMusic method that calls release on it.

On the surface path, mMusic can be null the first time, so I guard that call with a null check. In the game-over branch the player was created at surface setup, so I release it directly before replacing it. I also update the comment there to say the player is released as well as replaced. The test should recreate the surface after a few frames and check that the first MediaPlayer has reached the END state. It should also confirm that the credit screen and the music looping still work afterwards.